The transform package declares its own empty EditedMediaItem class, unrelated to media3's transformer type, so MultiWrapper cannot be handed real media3 edited items. EditedMediaItem should refer to androidx.media3.transformer.EditedMediaItem, and the MultiWrapper tests should keep checking how arrays and lists are wrapped.

Today `mediaItemLists` builds two items with `EditedMediaItem()`. It then checks two things. An array passed to `MultiWrapper` builds into a single-element list that holds the array itself. An `ArrayList` builds into its elements. Once `EditedMediaItem` names the media3 class, that no-argument constructor probably isn't available, since media3 items are normally built through a builder around a `MediaItem`. The test would then stop compiling.

I could build real items through media3, but that pulls media3 setup into a Robolectric test that doesn't care about item contents. Instead, I'll use an empty typed `arrayOf<EditedMediaItem>()`. The array case still pins the wrapping, because `listOf(items)` compares against the same array instance. For the list case, the element type probably doesn't matter, so `arrayListOf(1)` is enough to confirm the list is built from its elements. Other callers of the old class still need a look.